The SyncStatus serializer and its sibling serializers hand the result of beginStructure straight to locals typed as CompositeReader and Event. These types don't line up, so the serializers don't build. Encoding and decoding need to work again, with the same round-trip behaviour as before.

In SyncStatus.$serializer, deserialize assigns decoder.beginStructure(descriptor) directly to a CompositeReader, and serialize assigns encoder.beginStructure(descriptor) directly to an Event. The rest of each method calls element-level reads and writes on those locals. beginStructure probably returns the underlying composite decoder or encoder type, not these reader and writer types, so the assignments don't type-check. Casting would only hide the mismatch and fail at runtime. Changing every local's declared type would mean reworking all the element calls. I'd rather construct the existing CompositeReader and Event around what beginStructure returns and leave the body of each method as it is.

The same pattern repeats in other serializers: SyncWireEntry, SyncStore$StoredGroup, Features, SyncPutEntry, HeartbeatRequest, I18nConfig, Branding, SyncPairingRequest, and Activation. Activation also calls an unclearly named b(descriptor) where beginStructure is meant. All of them need the same wrapping. I still need to check that the wrappers pass endStructure through.

A test should round-trip a SyncStatus with a null groupId, both with and without forced defaults. In both cases it should come back as null.